The helper that gives the phone's local IPv4 address is named as if it only reports the Wi-Fi address. It actually returns the first non-loopback IPv4 of the active network and can fall back to scanning interfaces. The name misleads anyone reading the home screen and URL code. It should be named for what it really returns.

In HomeFragment, getWifiIp() asks ConnectivityManager for the active network's LinkProperties and takes the first non-loopback IPv4 it finds. If there is no active network, no such address, or an exception, it scans the interfaces instead. Nothing in it is tied to Wi-Fi, so on Ethernet or another transport it still returns an address, and the name suggests a limit that isn't there. The doc comment already describes the real behaviour. I'm renaming the method to getLocalIp and updating its two callers, the tvNetIp text and refreshUrls. The behaviour stays exactly the same. This is a rename only, with no logic change.

The mDNS advertiser has the same kind of misnamed helper, getWifiIPv4, which only enumerates interfaces. I'll rename it to match, so the two names line up and readers don't assume they differ in scope. Because nothing changes behaviour, no new test is needed. Compiling proves every call site was updated.